ChangeActivity, the screen for picking a different server, is built on short, unclear class and method names (j_2, r, c.n.a.a, o(), c(...), e(false)) rather than the standard AndroidX activity and fragment types. That makes it hard to read and maintain. It should use the usual AndroidX API and still show its server-selection fragment exactly as it does today.

Right now ChangeActivity extends j_2. Its fragmentManager field is typed r and is built as new c.n.a.a((k) o()). To show the server fragment, it calls c(R.id.container, fragment, null, 1) and then e(false) on that object. From how they are used, these appear to be an activity base class, a fragment transaction, an add, and a commit. The names make the intent hard to confirm, though. MainActivity is moving to AppCompatActivity, ActionBarDrawerToggle and FragmentTransaction in the same way, so this screen should match it. I will extend AppCompatActivity and type the field as FragmentTransaction, created with getSupportFragmentManager().beginTransaction(). I will use add(R.id.container, fragment) and commit() in place of the unclear calls.

I am keeping the transaction as a field initialised at construction, as it is now, rather than moving it into onCreate. That keeps the change narrow. I still need to confirm that getSupportFragmentManager() is usable at that point, as o() probably was. A transaction can be committed only once, so the add-and-commit step must run a single time. The cast of fragment to ServerSelectListener stays as it is.

A test should launch the activity and check that the fragment ends up attached to R.id.container. It should also check that clicking a server still reaches the fragment through serverSelector.